When an admin sets a default value on a single-selection additional field, the issue form doesn't preselect it. Reopening the field in the edit screen can also fail to show the chosen default. The single-selection default should be stored the way the issue form reads it, and it should round-trip correctly, so the admin's chosen option is preselected when users fill in issues.

Right now, saving a single-selection field stores the default as a plain String. It is the selected item when getSingleSelectionIndex is within range of values, and an empty string otherwise. The issue form probably expects every selection default to be a list, so a bare String is ignored there. On load, any List default goes through the multi-selection path, which builds a list of selected strings. For a single-selection field, that doesn't set the single selected index. So the edit screen and the issue form disagree on the format.

I'll make single selection save a list holding its one value, or an empty list when nothing valid is chosen. I'll add a comment explaining why, because a one-element list for a single choice looks odd. On load, a List default on a single-selection field sets adapter.setSingleSelectedIndex to the index of its first element in values. That index is -1 if the value is no longer among the items, which I need to confirm the adapter tolerates. An empty list is skipped. Existing fields saved with a String default still take whatever path handles non-list defaults, and that path needs a look.

Tests should cover these cases:
- A saved single-selection default is a one-element list.
- An empty list is saved when nothing is selected.
- Reopening the field highlights the right item.
- The issue form preselects the default.